CloudLog and ThreadUtils are imported from many different package paths across the codebase, such as logging, log, logger, app.log, threading, threads, app.thread and xd. This sync-switch device loader still uses the old paths. Every caller should import both helpers from their one consolidated location so the project compiles consistently.

This Kotlin file, which loads the devices reported for each sync switch and publishes each stage through uiState, imports CloudLog from logging and ThreadUtils from threading. Across the project the same two helpers are reached through a spread of package names. Files elsewhere are being moved to utils.CloudLog and thread.ThreadUtils, and the old paths probably stop resolving once the helpers live in one place. That would break this file's build even though its logic doesn't change.

The fix is only to switch the two imports to utils.CloudLog and thread.ThreadUtils. I'm not adding a typealias or re-export shim at the old packages, because that would keep the scattered paths alive, which is the thing being cleaned up. The rest of the file, including the account, Retrofit and SyncSwitchApi imports, stays as it is. Nothing changes in behaviour, so compiling the module is the real check. Remaining imports of the old packages in other files still need a search to find them.